On the venue detail page, tapping Like works once, but tapping it again on the same page does not unfollow. The screen stays out of step with the real follow state. Repeated taps on one open page should alternate reliably: follow, unfollow, follow again. The button and the follow state should agree after every tap.

In VenueDetailPresenter, onLikeToggled never writes the result back to venue. It only shows !venue.isLiked, and the comment says this is deliberate because venue itself is not updated there. The first tap displays "liked", but venue.isLiked keeps its old value. The next toggle therefore probably reads the stale flag and sends a like again instead of an unlike, so the page cannot undo itself. Flipping the flag locally would still drift if a request fails or repeats. So I set venue.isLiked from the returned Like (like.state == LikeState.LIKE) before showing it, and then show venue.isLiked directly. The model and the button both follow what the change actually returned.

In the screens test I extend the existing like flow so it taps three times on the same activity. After the first tap I assert the follow exists and that the presenter's venue reports isLiked, reaching the presenter through getPresenter on VenueDetailActivity. After the second tap, both the follow and the flag must be cleared. After the third, the follow must be back. The existing liked-list check still runs afterwards.